The comment explaining how watch time is counted in CourseDetailsActivity has a first line far longer than its neighbours. It also never says that leftover milliseconds carry into the next interval, which readers need to trust the running total. It should be rewrapped and completed.

When startTime is not -1, the code adds the whole seconds elapsed since startTime to playTime. It then moves startTime forward by exactly those whole seconds times 1000, not to endTime. So the sub-second remainder stays between startTime and the next endTime and is counted on a later tick instead of being lost. The comment explains that each 30-second upload counts only the new interval and that playTime is a cumulative total. It never mentions the remainder, and that is the subtle reason for not simply setting startTime to endTime.

I am only changing the comment: I add a clause saying the leftover milliseconds count with the next interval, and rewrap it to the width of the lines around it. The arithmetic stays as it is. The adapter's setData doc gets the same rewrap. No behaviour changes, but if a test exists, it should check that a remainder under one second carries over rather than being dropped.